The home, "nine" and DDQ tab pages keep their views in static fields that stay set after the launcher activity is destroyed. This leaks the whole view tree of a dead page. Leaving the launcher should release those views. If a second launcher has since taken over the statics, they must keep pointing at that newer page's views.

In IndexNineNewFragment, swipeRefreshLayout, coordinatorLayout, appBarLayout and the float-button layouts and texts are public static. The presenter is private static. onDestroyView only unbinds ButterKnife, so every static keeps its reference after the fragment's view goes away. The activity's view hierarchy is then held for the life of the process. The presenter does not need to be shared at all, so I make it an ordinary instance field.

For the views, I can't just null them on every onDestroyView. A second launcher's page may have written its own views into the same statics, and the older page's teardown would wipe them. So I compare appBarLayout with this page's own R.id.app_bar_layout found through rootView, and clear the statics only when they match. IndexDdqNewFragment needs the same guard on its app bar. IndexHomeNewFragment needs it on its viewpager, where it also covers that fragment's presenter. Tests should check that after the launcher is destroyed, appBarLayout and the float-button getter return null. They should also check that destroying the first of two launchers leaves the second launcher's views in place.